Several classes still carry explicit casts that the compiler does not need. The template write task casts the result of getMessageTemplateDao() to MessageTemplateDao, and the dialogs cast ViewModelProvider.get results to the view model class they asked for. These casts add noise and hide the real types. The code should drop them while keeping its behaviour exactly as it is.

In TemplateWriteTask, all three branches (insert, update and the default delete path) cast messageTemplateViewModel.database.getMessageTemplateDao() to MessageTemplateDao before use. Where the result goes into a variable, it is declared as MessageTemplateDao, and the code then reads dao.database. With the cast in place that compiles even if getMessageTemplateDao() returns a supertype such as Object, so the project should confirm it already returns MessageTemplateDao or a subtype. If so, the cast does nothing. ViewModelProvider.get(Class<T>) is generic and returns T, so the casts in BirthReminderDialog, RecurringMessageDialog and MessageTemplateDialog are redundant too, as is the one in the MessageTemplateViewModel constructor. I'm removing them rather than changing any declared types, because the declarations are already correct and the casts are the only noise.

Nothing changes at runtime. The same objects flow through, the transaction order stays as it is (setTransactionSuccessful before endTransaction in the insert path), and the update branch still catches and prints exceptions while a delete failure still propagates out of run. No new test is needed: a clean compile shows the return types line up. The existing insert, update and delete behaviour should pass unchanged. I'll probably scan for other redundant casts of the same kind elsewhere.